The forwarding consumers in app.bindings are written against two unclear local types: a relay type `c_2` and a consumer interface `e_2` with a single method `g`. Because of this they cannot plug directly into RxJava 3 streams or be handed a standard RxRelay relay, and a reader cannot tell what they are. The wanted outcome: `SwitchForwardingConsumer` and its sibling forwarding consumers should be ordinary RxJava 3 consumers that forward into an RxRelay publish relay, with the same per-kind behaviour. This matters so that call sites can use them directly with the standard library types.

`SwitchForwardingConsumer` holds a `kind` and a `target` relay typed as `c_2`, and implements `e_2`. Its single callback, `g(Object)`, switches on `kind` and passes something into the relay. Kind 0 casts the argument to Boolean. Kind 1 casts to `h_2` and forwards only its `b` field as `int[]`. Kind 2 sends a list paired with `Boolean.FALSE`. Kind 3 ignores the argument and sends FALSE. Kinds 4 and 5 forward a `BasicInfo`, and kinds 6 and 7 an `AdditionalInfo`. Kind 8 sends `o_2.a`, kind 9 a `ScreenLockType`, and any other kind sends TRUE. The names `c_2`, `e_2` and `g` say nothing about what these are. The class does exactly what an RxJava `Consumer` does when it pushes into a relay.

The need is to speak the standard types. That means implementing `io.reactivex.rxjava3.functions.Consumer`, overriding `accept` instead of `g`, and typing the field and the constructor parameter as `com.jakewharton.rxrelay3.PublishRelay`. I could add an adapter that wraps `e_2` in a `Consumer` and leave the class alone. That would keep both vocabularies alive and add a hop on every event. Retyping in place is simpler, and it matches how the sibling consumers (`ForwardingConsumer`, `MixedForwardingConsumer`, `ResourceForwardingConsumer`) are being moved at the same time. I keep the raw types, as the class has them now, so the casts and the per-kind choice of payload stay exactly as they are.

Inside the switch, the relay calls for the Boolean, `int[]`, FALSE, `ScreenLockType` and default TRUE branches become `accept`. The branches for `BasicInfo`, `AdditionalInfo` and `o_2.a` still call `g` on the relay after this step. Whether that resolves against `PublishRelay` still needs a look before this is done, and the same applies to the matching branches in the sibling classes. The cast behaviour is unchanged. A wrong type throws `ClassCastException` before the relay receives anything, and a null passes a cast and reaches the relay as null. `PublishRelay` itself may reject nulls in `accept`, so a null argument could now fail at the relay rather than inside it. That is worth checking against callers.

Every place that constructs these consumers with a `c_2`, or calls `g` on them as an `e_2`, has to move to `PublishRelay` and `accept`. That likely includes subscribe calls that expect a `Consumer`. I need to find and update those call sites across the project. Whether `c_2` and `e_2` are still used anywhere afterwards also needs checking.

A test should build each kind with a fresh `PublishRelay`, subscribe a test observer, and call `accept`. It should assert the forwarded value: Boolean for kind 0, FALSE for kind 3, `o_2.a` for kind 8 regardless of input, and TRUE for an out-of-range kind. For kind 1 it should check that only the `b` array of an `h_2` arrives. It should also check that a mistyped argument throws and that nothing is emitted.